Screens across the app call the shared compose helpers in inconsistent ways. ScreenStateChooser, DsComposableNavigation and FailureScreen are each reached through different parameter names, and screens use their own loading widgets. The contacts documents screen should move to the unified API used by the other feature screens. It should show the standard full-screen progress indicator while loading, so behaviour and call sites stay consistent and the screen keeps compiling against the shared components.

Today ContactsDocsScreen passes its handler to DsComposableNavigation as a `content` lambda. ContactsDocsContentHandler calls ScreenStateChooser with `uiState`, `screenPreCompose` (showing ContactsScreenInit) and `screenCompose`, which reads `state.documentUrl`. It passes `dismissFailureDialog` to FailureScreen. The other screens being aligned, including the payment web view, loan installment and prolongation pay screens, now call ScreenStateChooser with a type argument and named `state`, `progress`, `content` and `failure`/`fallback` slots. They pass `onDismiss` to FailureScreen and use FullScreenProgressIndicator for loading. This screen has to follow the same shape, or it will drift from the rest of the app and probably stop compiling against the shared components.

I will make it ScreenStateChooser<String>, because the document URL is a string. The loaded value then comes from `state.data` instead of a screen-specific `documentUrl` field. I will replace ContactsScreenInit with FullScreenProgressIndicator and rename the navigation lambda to `slot`. Whether ContactsScreenInit still has other uses, and whether ContactsDocsData's URL ends up as the state's `data`, still needs a check in the view model. A test should pin down three things: the loading state shows the progress indicator, the content state opens the URL from `data`, and dismissing the failure screen calls the model's dismiss callback.